The profile photo preview screen's layout has a back button, a small button row and a "report photo" icon, but its view binding class does not expose any of them. Screen code that wants to close the preview, show or hide that button row, or let the user report a photo has no typed handle to those views. We want the binding to expose the three views like the others, and we want binding to fail with the usual clear "missing required view" error if the layout ever lacks one. Without this, these controls cannot be wired up.

Today ActProfilePhotoPreviewBinding holds nine final views, from rootLayout through photoPager, and takes them all in its private constructor. The static bind path looks up each child by its R.id inside a labelled missingId block. When a lookup returns null it breaks out, turns the numeric id into a resource name, and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing is looked up for iv_back_btn, llc_pc_btn or iv_report_photo. So code that probably expects binding.ivBackBtn, binding.llcPcBtn and binding.ivReportPhoto cannot reach those views. The same gap is being closed in a few other binding classes at the same time.

The fix follows the existing pattern. I add three @NonNull fields: an ImageView ivBackBtn, a LinearLayoutCompat llcPcBtn and an ImageView ivReportPhoto. Each gets a matching constructor parameter and a lookup that breaks to missingId when it is null. I append the new parameters after photoPager rather than slotting them in by type. Several parameters share a type, ImageView and LinearLayoutCompat, so a reorder would still compile but silently give the wrong view to the wrong field. Appending keeps every existing argument where it is. I could declare the views as nullable optional lookups, but that would hide a broken layout. Treating them as required matches how every other view here is handled.

The risk is any layout variant, such as a qualifier folder, that lacks one of these ids. bind would then throw for it, so the layout resources still need a check, including that the three ids exist in R. The cast of each view must also match the widget actually declared in the XML. A test should inflate the preview layout and call bind. It should assert that the three new fields are non-null, are distinct views, and carry the expected ids. A second case should check that a layout missing iv_report_photo fails with a message naming that id.